Each time the main screen is opened, the settings drawer creates its own Volley request queue for avatar loading. The queue's network dispatcher threads pile up across screen recreations and are never shut down. Reopening the screen should start no new dispatcher threads.

In SettingView, every instance builds an ImageLoader on Volley.newRequestQueue(mContext.getApplicationContext()). Using the application context keeps the queue from holding on to the Activity. It does not stop a fresh queue, with its own NetworkDispatcher threads, from starting each time MainActivity is set up. Nothing ever stops those queues, so the threads accumulate. I could stop the queue when the view detaches, but the app already keeps a shared queue behind HttpHelper.getRequestQueue(). Having every SettingView use that queue removes the per-screen threads entirely and needs no teardown.

The test belongs at the end of the existing avatar-upload test in AccountJobsTest, after the drawer has shown the uploaded avatar, so that image loading has really gone through the queue. At that point it counts live threads that are instances of NetworkDispatcher. It then builds and sets up MainActivity a second time and asserts the count is unchanged. If a per-instance queue comes back, the count goes up.